The admin update screen still binds its submitted form to the old admin form bean, while the admin login screen is moving to the GM registered-user form bean. Both should bind to one form model, so that the admin pages share a single model definition and don't drift apart as fields are added.

Right now UpdateAdminAction is a prototype-scoped Struts controller that implements ModelDriven<AdminFromBean>. It keeps an AdminFromBean in its from field, and getModel() creates one lazily. AdminLoginAction is being switched to GMRegUserFromBean. If the update action stays on the old bean, the two admin actions populate different model types from their forms. I would rather move this action onto the same bean than keep both bean classes alive in parallel.

The change is mechanical. I swap the import, the ModelDriven type parameter, the field type, and the construction in getModel(). The part I can't verify from the type swap alone is the body of the action between those points. Every getter it calls on from has to exist on GMRegUserFromBean with the same meaning, and the update JSP's field names must still match. A test should submit the update form and confirm that each field lands on the model and gets validated as before.